When a page transfer stalls, the race loop is slow to react exactly when a stall check is already due: if that check is due now or overdue, it waits the longest interval instead of the shortest, which delays the duplicate request. Also, the primary and duplicate requests run through the same transfer path, so they cannot be handled separately. Reaction should be prompt and the two requests should be distinct.

In `race`, `checkInMs` is the minimum of `StallRules.nextCheckInMs` over the primary's progress and, once it exists, the duplicate's. `waitTimeout` comes from it, but any non-positive value is turned into a 500 ms wait, while positive values are clamped to between 50 and 500. That is backwards. A value of zero or below means a check is due immediately, yet the loop sleeps the full 500 ms before it looks at the progress again and before it can start a duplicate. I plan to drop the special case and apply `coerceIn(50L, 500L)` to every value. Then 0 and negative values wait 50 ms, 1200 still gives 500, and `Long.MAX_VALUE` (no live check) still gives 500. I keep the 50 ms floor instead of passing zero through. A zero timeout would make `withTimeoutOrNull` give up at once and the loop would spin. The comment above the line also needs rewording.

Separately, the primary and the duplicate both call `attempt`, so they are indistinguishable downstream. I plan to start the primary through `transferPrimary` and the duplicate through `transferSecondary`. Those entry points and their behaviour live outside this function and still need a look to confirm they keep the `TransferResult` contract. A test should check that a stall whose check is already due leads to the duplicate within about 50 ms rather than 500, and that the duplicate goes through the secondary path while the primary goes through the primary path.